This file still imports `RequestParams` from the old `cn.m4399.recharge.thirdparty.http` package, and `FileWriter`, `Logger`, `PackageUtil`, `ResUtil` and `SpanFormatter` from `cn.m4399.recharge.utils.helper`. The project is moving off those packages, so the file no longer builds and needs to follow the new locations.

Right now this file takes `RequestParams` from the bundled `cn.m4399.recharge.thirdparty.http` copy of the async HTTP library. It takes five utility classes from `cn.m4399.recharge.utils.helper`. Other classes are already being pointed at `com.loopj.android.http` for the HTTP types and at `cn.m4399.recharge.utils.common` for `Logger` and `ResUtil`. Once the old packages go away, this file stops building. The fix is to change the imports to the new packages and not rename any usages, since the class names stay the same.

I am assuming `FileWriter`, `PackageUtil` and `SpanFormatter` also exist under `utils.common` with the same methods. The other files only show `Logger` and `ResUtil` there, so this still needs a look. `ApiClient` under `utils.helper.net` stays where it is, so I leave that import unchanged. The real check is compilation. After that, a quick run of the code paths that build `RequestParams` should confirm the loopj class takes the same calls.